The profile-area screens, presenters and helpers still resolve localized text through the old plain string lookup on the shared `Context` utility. Every one of these call sites should use the replacement lookup instead, so the old entry point can be retired. Users should see the same text as before.

In `ProfileMatchesPresenter`, the empty-matches state fills `title` and `message` from N3 and M3 through the plain `Context.getString`. On another user's profile, `title` switches to `getFormattedString` with P3 and the first name, and `message` switches to O3. The same plain lookup is spread through gender labels, tab items, tooltips, message-bar errors, ranking views and the `Date.age` helper. I can't be sure why the old entry point is going, so I treat this as a mechanical migration. I'll move every caller to `getString2` rather than change what `getString` does, so each swap can be reviewed on its own. Fixing the old function in place would quietly change every caller at once.

Some callers pass format arguments, such as `age_text_field` and `profile_level_description`. The new lookup probably needs to accept those too, which I still have to confirm. `getFormattedString` is not part of this and stays as it is. Tests should check that resolved strings are unchanged. Good cases are the own-profile and other-profile empty texts, every `Gender` value, and `Date.age`.